In P6spyAutoConfiguration, the parameter of p6spyReload is named p6spyProperties, but it is a Spring Environment, not a P6spyProperties instance. Anyone reading the method, or the Javadoc that links to P6spyProperties, can take it for the properties bean. The name should say what the argument actually is, so the method is easier to maintain. The method's behaviour and signature type stay unchanged.

p6spyReload takes an Environment, yet the parameter is called p6spyProperties. The method also reflects over the fields of the P6spyProperties class to build "p6spy.config.*" keys, so the name suggests the wrong object. The body calls only containsProperty and getProperty on the argument. Both are Environment lookups, and nothing reads P6spyProperties fields from it. I will rename the parameter to environment and update the three uses inside the loop. The Javadoc already describes "environment properties", so it needs no edit. I could instead change the type to P6spyProperties, but that changes behaviour and breaks callers. A plain rename is the right scope.

The rename is local to the method. Callers pass by position, so they are unaffected, and the public static signature keeps its type. The logic is untouched: spy options still win when a key has a default in both maps, and keys with no default in either map are still ignored. No new test is needed. Existing tests that check property overrides should still pass, and compiling is enough to confirm the rename.